The shared click listener for the home header, the settings switch rows and the merch detail screen has fallen behind the rest of the app, which now uses the real Kotlin standard library and the presenter-based activity host instead of the old store and helper packages. It references a header-holder field, a switch-holder type, a store class and a cart-argument method that other code no longer uses. It should follow the current APIs while keeping each behaviour: more headlines, toggling the switch, and opening the cart overlay with the first cart or with none.

Today MultiClickListener holds a target and a kind fixed by the constructor, and onClick casts target by kind. Kind 0 calls onMoreHeadlines through the HomeHeaderHolder's navigation field. Kind 1 toggles the switch of a SettingsAdapter.SwitchViewHolder. The merch branch asks AppHelpers.getActivityHost for a Store, casts its state field to AppState, picks a cart with CollectionSorting.selectCart, and hands it to a new CartFragment through addArgument before MainActivity.showOverlay.

The need comes from the surrounding code moving on. ActionClickListener and DialogClickListener are being moved to the same targets: kotlin.jvm.internal.Intrinsics instead of the local helper packages (ActionClickListener also to kotlin.collections.CollectionsKt), and PresenterWithWeakView with a typed getState() in place of Store and its untyped state field. This listener has to follow, or it stops matching the types everything else now uses. The header holder calls its callback listener rather than navigation, the switch holder now sits nested as SettingsAdapter.SettingsViewHolder.SwitchViewHolder, and CartFragment takes its cart through withCart. The SettingsAdapter import goes away, so SettingsAdapter is probably now reachable from this package directly; I still need to confirm that.

I am mirroring ActionClickListener's merch/cart path exactly rather than keeping a local adapter around Store or a wrapper for selectCart. Two listeners doing the same cart lookup should read the same, and a shim would just preserve the old types this migration is meant to retire. Since getState() is typed, the AppState cast drops out. For the cart choice I use CollectionsKt.firstOrNull. I should check that selectCart also meant "first cart or null", because the comment and the sibling listener both describe taking one cart and tolerating absence.

Edge cases stay as they are. A missing host, a null state or a null carts list still gives a null cart, and firstOrNull also gives null on an empty list. The cart overlay still opens with that null. The comment on getActivity() stays true: a detached fragment yields no MainActivity and nothing is shown. The Intrinsics.checkNotNullParameter calls keep their "this$0" and "$holder" labels, and the constructor for kind 1 changes only its parameter type.

Other places need a look. Whoever constructs this listener for a switch row has to pass the nested holder type, and the header holder's field rename has to be in place. Tests should pin down that kind 0 reaches onMoreHeadlines on the header's listener and kind 1 toggles the switch. For the merch kind they should check that a populated carts list passes its first element to withCart, and that a null host, null state, null list or empty list each pass null yet still show the overlay when the activity is a MainActivity.